The exercise submission screen and several other callers wrap Retrofit calls that return no body in a project-specific `ApiResponse` type, even though all they read from it is the HTTP status. This duplicates what Retrofit already provides and keeps the callers tied to a custom wrapper. These void-returning calls should use Retrofit's own response type everywhere, so the wrapper can go away. Behaviour must not change: the status checks, the report opening and the error paths in the submit flow should stay exactly as they are.

Right now the submit flow in this activity works on `ApiResponse<Void>` throughout. It first gets a response from the answer upload, and `reloadAfterSubmit` checks `code() == 200`. On 200 it chains `exerciseApi.submitExercise(exerciseId, 1)`. On any other code it takes the else path, which is probably an error. The observer then checks `code() == 200` again before it dismisses the progress dialog and calls `openReport()`. A second path calls `submitExercise` directly and opens the report without looking at the code at all. None of this reads anything beyond `code()`, and `retrofit2.Response` offers the same method.

I'll swap the import and change the generic type in both observers and in the `reloadAfterSubmit` signature. That leaves all control flow untouched. I'm keeping the wrapper type, not replacing it with a bare `Void` body or a `Completable`, because the observers and the helper depend on the status code. The second parameter of `reloadAfterSubmit` stays a raw type, as it is today. Other callers need care. `isSuccess()` becomes `isSuccessful()`, and `ApiResponse.success(null)` becomes `Response.success(null)`. The `HttpException(apiResponse)` construction probably only compiles with a Retrofit `Response`, so it lines up after the switch. The API interfaces, `ExerciseApi.submitExercise` among them, must now declare `Response<Void>`, or this file won't compile. I still need to check that.

A test should cover three things. A 200 from the upload leads to submit and then the report. A non-200 never calls `submitExercise`. The direct submit path still opens the report whatever the code.